Several comments in MultiConfController still refer to TaskScheduler, but the controller now posts native callbacks through AndroidSchedulers.mainThread(). This misleads readers about which threading mechanism is in use. The comments should name the scheduler the code actually uses, with no change in behaviour.

In onConferenceStatusChanged the code already calls AndroidSchedulers.mainThread().scheduleDirect, yet the comment above it says callbacks are re-posted through TaskScheduler. Two other comments use TaskScheduler as the reference point for "not re-posted". The Javadoc on setConfPagePosition says that event runs on the caller's thread without TaskScheduler. The onTimer comment says it posts directly from DisappearTimer's thread without TaskScheduler. These probably predate a move to RxJava's main-thread scheduler, and the text was never updated.

I am rewording only these three comments so that each names AndroidSchedulers.mainThread(). That keeps their meaning: one path is re-posted to the main thread, two are not. I am not touching the code paths, including onTimer's direct setValue call, because the task is documentation accuracy, not changing threading. Nothing else has to change. Since no behaviour changes, there is nothing new for a test to pin down. A quick search for other stale TaskScheduler mentions in the project is still worth doing.